Several fragments look up their views (the toolbar, the recycler views, the close and deposit buttons) through a separate `ViewIds` holder in `app.layoutbinding` instead of the generated resource ids. This indirection should go away, so that every lookup references the real layout ids directly and stays in step with the layouts.

Right now `RaceResultsContainerFragment.setupToolbar` finds its toolbar with `view.findViewById(ViewIds.toolbar)`. The view may be null, and in that case it passes null to `setSupportActionBar`. The same `ViewIds` lookups show up in the messages, video streams, my bets, deposit button, account settings and account info fragments. Those fragments already import `R` from `com.valvivo.alvenix.camarero`, and that class holds the true ids. So `ViewIds` is an extra layer that can drift from the layouts. I'll switch each call to `R.id.toolbar`, `R.id.rvInfo`, `R.id.btnAlveNix`, `R.id.infoStateContainer` and `R.id.ivClose`, and drop the import.

I'm keeping `findViewById` rather than moving these screens to view binding. That keeps the change mechanical and leaves the null-view handling as it is. Other files that aren't listed here still need a check for leftover `ViewIds` references before that holder can be removed. Each id also needs to exist in `R.id` for the layouts these fragments inflate. A test should confirm that the toolbar is still picked up and set as the support action bar with its title.